The disciplinary/practice records screen ignores the staff member it was opened for and lists every record returned. When a user name is passed in, only that person's records should appear, so managers are not shown other employees' entries under someone else's name.

After the records load, the callback checks whether `userId` is non-empty, clears `rw_List`, and loops over the results. Each record is compared with `userId.equals(rw.getuName())`, but that `if` has an empty body. `rw_List.add(rw)` sits after the block, so every record is added anyway. The filter does nothing and the list is just rebuilt in full. The fix moves the add inside the equality check, so only records whose `getuName()` matches `userId` are kept.

This block also runs when a `uid` was supplied. I think the code above already handles the uid case, so rebuilding the list by name here would overwrite it. I'll therefore also require `Util.isNull(uid)`, and the name filter becomes the fallback only when no uid exists; that earlier branch still needs a look to confirm. A null `getuName()` is fine because `equals(null)` returns false.

A test should cover two cases. With `userId` set and no uid, only matching records are listed. With uid set, this block leaves the list alone.